The scene classes keep their reference to the shared GameView under names that mislead readers. In SlidingCardScene and CardMatchScene it is called rng, in StageRenderer it is called state, and yet the same object supplies sprite rectangles, speed curves and pick values. In GameView itself, the static that holds the current time is named pauseTotal, and the fields saved while the pause menu is open are named savedView and savedPhase. The names should say what the values actually are, so the timing and pause code can be read without guessing. Behaviour must not change.

SlidingCardScene stores the GameView it receives as this.rng. It uses it for getSpeed, randomPick, moveToward and numberRects. Only randomPick has anything to do with randomness. The rest covers speed, easing between two values by star count, and sprite frame rectangles. Calling that object rng makes a line like drawing rng.numberRects[order[index]] read as if it came from a random generator. CardMatchScene has the same rng field, used with faceRects. StageRenderer names both its field and its constructor parameter state. I want one name everywhere, and view fits best: the constructor parameter in SlidingCardScene is already called view, and so is the type.

The GameView.pauseTotal static is worse. In SlidingCardScene's reveal phase it is set to System.currentTimeMillis(). Then it is used to work out heightVisible, which is (pauseTotal − startMillis) times the box height divided by duration. It is also compared against startTime to move on to phase 2. StageRenderer uses it the same way, to count the segments shown and to end its phases. Nowhere does it hold a total of paused time. The pause length is measured through pauseStart, and on resume it is added to startMillis. So the name invites someone to treat it as accumulated pause time, which would break the reveal maths. I'll rename it nowMillis, because that is what it is: a snapshot of the current time taken once per frame.

For the pause save, savedView holds game.scene and savedPhase holds game.tick. The doc comment already refers to a "tick", so the field names do not match their own documentation. savedScene and savedTick make the save and restore pair at the pause menu clearly mirror each other.

I could have kept rng and added comments, or split GameView into a random-source object and a layout object. The first leaves the misleading name at every call site. The second changes structure and constructor wiring across several scenes for no behavioural gain. Pure renames fix the readability problem with no risk to logic. The Java compiler will catch any reference I miss, since the old names disappear entirely.

Some things need care. pauseTotal is a public static, so every file that reads or writes it has to change together, including files beyond these scenes, probably other KeySequence subclasses. I'll search the project for pauseTotal, savedView, savedPhase and any field named rng or state of type GameView. Before renaming I'll check that no subclass or local variable already uses view or nowMillis, so nothing ends up shadowed. In SlidingCardScene the constructor parameter is already view, so the assignment becomes this.view = view, and the this. prefix must stay. Comments that mention the old names should be updated too. The comment above the maxX and maxY bounds stays accurate, since the rename leaves that arithmetic unchanged.

No behaviour should change. A useful check is that everything builds with no remaining references to the old identifiers. Then I'll play through the sliding card, card match and stage scenes to confirm that the reveal timing, the phase changes driven by nowMillis and startMillis, and pause then resume returning to the same scene and tick all behave as before. The resume case is the one most worth exercising: a pause in the middle of a reveal should continue from the same visible height, because startMillis is still shifted by the pause length.